When the featured content is requested twice before the first request finishes, the results get crossed. Both responses are reported to the most recent caller, and the earlier caller never hears back. Each request's success or failure should reach the caller that made it, even when requests overlap.

Today `getFeatured` stores the incoming `GetFeaturedCallback` in the `callback` field and then passes `apiClientFeatured` the shared `apiCallback`. That shared callback reads the field when it fires, so it reports to whichever callback was stored last. If a second call starts while the first is in flight, the field is overwritten. The second caller then gets both results, including the first request's data, and the first caller gets nothing. Storing the field before starting the request only fixes the ordering within a single call, not this overlap.

I'll give each request its own `ApiClient.ApiCallback<NewFeaturedModelRest>` that captures the parameter, now declared final. On response it maps through `GetFeaturedRepositoryDataMapper.modelToEntity` and calls that caller's `onSuccess`. On failure it forwards the throwable to that caller's `onFailure`. I keep assigning `this.callback` and update its comment. Whether the old shared `apiCallback` is still used anywhere needs a look.

Per the code's own comments, the mapper returns null when the body or its list is missing, so `onSuccess` may receive null. I'll note that in a comment.

A test should start two overlapping requests and complete them out of order. It should check that each callback receives exactly its own success or failure, once.